The workstation availability editor model has moved out of the tws extensions package into the general editors package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new home so the build works again.

This file imports JSWorkstationAvailEditorModel from com.syrerio.jsc.tws.extensions, next to JSWsAvailEditor, EngineServices and the submit classes. The model class now lives in com.syrerio.jsc.editors, so the old import no longer resolves and the whole file fails to compile. The fix is to repoint that one import at com.syrerio.jsc.editors. I could put a forwarding class back in the old package, but that keeps two names for one type and hides the move. Updating the import keeps a single source of truth.

JSWsAvailEditor stays in tws.extensions, so only the model's import changes. Its use in the file body should keep working as long as the class kept its name and public members, which I still need to confirm. The package tws.editors holds WorkstationClassEditor, and it is easy to mix up with editors, so I will make sure I pick com.syrerio.jsc.editors. Other files that import the model from its old location probably need the same fix, so a project-wide search is worthwhile. A clean compile is the main check, plus a quick open of the availability editor to confirm it still gets its model.